The photo grid adapter casts its photo list to `ArrayList<PhotoModel>` each time it opens the image viewer. The same pattern appears elsewhere in the project. These casts add noise and probably trigger redundant-cast warnings. I want them gone without any change to how tapping a photo or the "see" button opens the viewer.

Both places in the adapter that open the viewer call `CommonMethod.showImg`: the popup's see button and `SeeImageListener`. Each passes `dataList` wrapped in an explicit `(ArrayList<PhotoModel>)` cast. If the cast is truly redundant, `dataList`'s declared type is already assignable to `showImg`'s parameter. I still need to check the field declaration and `showImg`'s signature before relying on that. If the field is declared as a plain `List`, dropping the cast won't compile unless `showImg` accepts a `List`. The same kind of cleanup is going into the animation and table-grid classes, so this is a sweep of unneeded casts, not a behaviour fix.

I'm keeping the call sites as they are and only dropping the cast. Changing the field or the method signature would widen the change for no gain. Nothing happens at runtime, because the same object reference is passed either way. The test that matters is that the project compiles cleanly. Tapping a photo, or using the popup's see button, should still open the viewer on the tapped path with the full list.